When a user opens the 最新 topic tab, lets it load, switches to 全部 and then back to 最新, a loading popup can appear for a list that is already loaded, and it may stay on screen over the content. Switching back to an already loaded tab should never leave a loading indicator showing. Nothing currently checks this, so it could break without notice.

The existing topic tests check that a loaded list carries no "加载失败", "正在加载..." or "暂无内容" text. That covers text inside the list, but the loading indicator here is probably a PopupWindow, which lives outside the list's view tree, so those text checks cannot see it. The risky path is switching tabs: selecting rbTopicAll and then rbTopicNew again probably triggers the tab's load or show logic a second time. If that logic shows the popup before noticing the data is already there, or never dismisses it when no request goes out, the popup is left showing. I don't expect any production code to change for this. The goal is to pin the behaviour down.

I add a test, switchingBackToALoadedTabLeavesNoLoadingShown. It clicks rbTopicNew and settles so the first load finishes, then clicks rbTopicAll and rbTopicNew back to back without settling in between, and settles once at the end. It then takes the latest popup window from the Robolectric application shadow and asserts it is either absent or not showing. An absent popup has to pass, because a correct implementation may never create one. I also extend the class comment to state this behaviour.